Two problems with session and plan loading. Resuming a saved session from the constructor runs the sync work in-line while the view model is still being built. Refreshing the plan with errors requested silently drops a failed account-info fetch and only reports subscription failures. Both should be fixed so failures reach the user.

The init block of ComposeCoroutine collects ApiClient.authExpired in a coroutine on the view model's scope. It then calls startSync() directly whenever AppSession.isReusable() is true, so sync starts synchronously inside the constructor, before any later-declared properties are probably initialized. I'd rather launch it on the same scope with Dispatchers.Main. That keeps it on the UI thread, where state updates belong, and defers it until construction finishes. It also ties it to the view model's lifetime instead of firing once with no owner. I still need to check whether startSync is itself suspend or launches its own work. Either way, calling it from a launched block works.

In refreshPlan, loadMe() only has an onSuccess handler. A failure is swallowed even when showErrors is true, while loadSubscription() already shows its error. I'll add the same onFailure handling so both report through showError(message or toString, false). A test should check that a failing loadMe with showErrors true surfaces an error, and that it stays silent when showErrors is false.